Our view-holder classes, such as the web view activity binding, implement a project-local BindingHolder interface and not the standard AndroidX ViewBinding contract. Generic fragment and activity bases and library helpers that expect ViewBinding therefore cannot use them. They should conform to ViewBinding so they work with that tooling.

WebViewActivityBinding exposes appBarLayout, a ConstraintLayout rootView and webViewContainer, and it implements our own BindingHolder. The same holds for the other holder classes: ListViewBinding, ListScreenBinding, SearchResultBinding, ShippingInfoFields and the rest. Generic bases like BaseInjectedFragment bound T to BindingHolder, so anything typed against androidx.viewbinding.ViewBinding could not accept them. I could write an adapter, but that would leave two parallel contracts. Swapping the interface is simpler, provided each class already supplies a getRoot() that returns a View, which ViewBinding needs. That still needs a check per class. Here getRoot should hand back the ConstraintLayout rootView.

The change has to cover every implementer together with the generic bounds, starting with BaseInjectedFragment's T and probably BindingFragment too. Then I have to confirm whether BindingHolder still has users or can be deleted. A compile of the whole module is the main check. A small test should confirm that getRoot on each binding returns the expected root view.